The dashboard button-state preview no longer matches the dashboard code. The dashboard items and the state's constructor parameter have moved to a new shape, so the preview's old helper calls and its `allItems` argument probably no longer build. The preview should build again and show the same kind of full dashboard list, including a friends section, so designers can still check button states.

`ButtonStatePreviews.previewStates` builds a `DashboardUiState` from `allItems`. It fills that list by calling factory functions on `app.dashboard.DashboardItems`, such as `tournamentSection()`, `marketSectionItem()`, `inviteFriendItem(1)` and `supportItem()`. The dashboard state now takes `listItems`, and the item definitions appear to live on the companion of `DashboardUiStateMapper` as named items: mostly objects, plus `InviteFriendItem`, which still takes a count. I still need to confirm that in the mapper. I will alias the companion as `DashboardItems` in the import. That keeps the call sites short and reading the same, and I avoid qualifying every entry or importing a dozen names one by one.

I will keep the order of the twelve entries. The one change in content is the seventh entry, which was `marketSectionItem()` and becomes `FriendsSectionItem`, so the preview shows a friends section. `InviteFriendItem(1)` keeps its argument of 1. There is no logic here to test. The check is that the preview compiles and renders, and that every referenced item really exists on the companion. Any other previews or fixtures that still use `allItems` or the old factory functions probably need the same update.